Several error and status messages in the payment activity pass a bare number as the toast duration instead of the named Android duration constant. The messages cover a merchant with no payment methods, a failed payment-list request, a timeout, no network, NFC being off or missing, and features that are not yet available. This hides the intent, draws lint warnings about an unexpected value for the duration, and makes the code harder to read and review. Every toast here should state its duration explicitly, while still appearing exactly as it does today.

The toasts in this activity are all built with a literal 0 as the third argument to Toast.makeText. They come from several places. One is the handler that processes the payment-list response: no payment methods added, a server message when success is false, and the failure, data-error and timeout cases. Others are the network check before the list request is started, the two NFC checks (one in the item click path and one under the numeric code switch), and the two "not yet open" branches for codes 115 and 117. Each one shows a short-lived message. The duration just isn't written in a way a reader or the lint tooling recognises.

The cause is simple. Toast.makeText takes an int duration that is meant to be one of the framework's named constants, and the platform defines LENGTH_SHORT as 0. So the current code already gets short toasts, but only by coincidence of value. Lint reports a wrong-constant problem on each call, and anyone reading has to know the framework's internal numbering to tell short from long. I want each call to name Toast.LENGTH_SHORT so the intent is explicit and the warnings go away.

I'm choosing the plain replacement over the bigger refactor the repetition suggests. The same Toast.makeText(getApplicationContext(), …, …).show() shape appears over and over, and a small helper would shorten the activity. But it would touch the control flow of every branch and mix a readability fix with a structural change. I also considered switching the error messages, such as the timeout or the "contact the administrator" failures, to LENGTH_LONG so users have more time to read them. That would change what users see, and it isn't what this task asks for. Keeping LENGTH_SHORT everywhere preserves the current behaviour exactly, since the constant has the same value as the literal.

There are few edge cases, because nothing about behaviour changes. The message strings stay byte-for-byte the same, including the one built from js.getString("msg"). The surrounding logic also stays as it is: the dialog.dismiss() calls, the NfcAdapter null and enabled checks, and the breaks in the switches. I need to replace every occurrence in this file, including both copies of the NFC messages, so I don't leave a mix of styles behind. Other activities in the project probably use the same bare 0 and would deserve the same treatment. That still needs a look, but it is outside this file.

Nothing else has to change. Toast is already imported and used, and no new imports, resources or signatures are involved. The constant's value matches the literal it replaces, so the compiled behaviour is the same.

As for tests, the useful thing to pin down is that each path still shows its exact message with a short duration. Good examples are an empty payment list, a failed request (case 2), a data error (case 3), a timeout (case 4), the no-network branch, NFC disabled, NFC absent, and codes 115 and 117. A Robolectric-style test can trigger each branch and assert on the latest toast's text and on its duration equalling Toast.LENGTH_SHORT. A lint run over the file should also no longer report the duration argument.